Tracking of launches that leave the app is split across separate helpers. Shares from the phone info screen go through one tracker, and camera launches from the supplier info form go through another. Other external launches, such as the image picker and WeChat login, should be tracked the same way. The goal is one shared tracker so that every excursion out of the app is recorded and cancelled consistently.

In the phone info screen, the share flow gets a token from ExternalActionTracker.begin with Type.SHARE before calling startActivity. If startActivity throws, it cancels that token and rethrows. I am moving this call site to the shared tracker in app.util, which is ExternalLaunchTracker with a Reason enum. The supplier info fragment is switching from its camera trace to the same tracker with Reason.CAMERA, and the media picker and WeChat login helper import it too. The begin, try, cancel-on-throw shape stays as it is. Only the type, the enum name and the import change, and the comment above the block is still correct.

The loading observer here reads loadingState?.status. It needs to read the state property, which probably matches a rename on the shared LoadingState class. That should be confirmed before I touch this. A test should check that a failing startActivity for the share intent cancels the token and still rethrows. It should also check that the SHOW and HIDE loading states still open and close the dialog.